The click listener behind the forgot-password link, the movie-detail share button and the parental-controls link no longer builds. It still refers to names the rest of the app has moved away from: how the current video is read, the image type, the image loader, crash reporting, the analytics tracker and the application's setup call. It needs to build and work against the app's current models, image loading, analytics and error reporting, as its sibling listeners now do. Each action's behaviour must stay the same, because these are user-facing onboarding and sharing flows.

This listener picks its action from a case number and casts the target to match. Case 3 fires the login view model's forgot-password callback and logs an onboarding event with action "forgot_password" and label "log_in". Case 4 builds a share message for the current video on a movie detail screen. The default case opens the parental controls URL from a ParentalControlSettingsFragment. The problem is that the code reaches the project through identifiers that no longer line up with it: `currentVideo` read as a field, `VideoItem`, `ImageType`, `StringExtensions.take`, a public `stateHolder` field on RootTabbarActivity, `ImageLoader.api` with an `ImageRequest` whose placeholder is set by assigning a field, `CrashReporter.report`, `Analytics.tracker` with `EventParams`, an unclear fragment type `androidx.fragment.app.e`, and `TalletixApplication.Companion.prepare()`.

I am not going to add shims with the old names. I will point each use at what the neighbouring listeners already use. The video comes from `getViewModel().getVideo()` as a `VideoModel`. Images are `VideoImageModel` with `VideoImageType.LANDSCAPE`. Truncation uses Kotlin's `StringsKt.take`. The activity's share target goes through `setStateHolder`/`getStateHolder`. Loading goes through `PicassoHelper.instance` and a Picasso `RequestCreator` with `placeholder(...)`. Errors go to `Sentry.captureException`. Analytics goes through `FAnalyticsTracker.INSTANCE` with a `FirebaseAnalyticsEvent`. The fragment type becomes plain `Fragment`. The application is reached through `TalletixApplication.Accessors.getInstance()`, which the ClickActionListener sibling also calls before `openUrl`. Matching those files keeps a single way of doing each thing.

The control flow of the share case has to stay exactly as it is. If there is no video, the click returns early. The activity cast happens outside the inner try, so a null activity fails at `getString` and is reported by the outer catch. A description longer than 200 characters is cut to 200 and gets "..." appended. The share target is stored before the image load starts. The first landscape image supplies `getUrlMedium()`, and if there is none, `imageUrl` stays null and the load still runs. When no loader instance exists one is created. An IllegalArgumentException from that step is ignored, other exceptions are reported, and loading carries on either way. Any Throwable during loading is reported rather than thrown out of the click handler. I am only renaming the calls involved, not changing any of this.

For case 3 I need to confirm which callback on the login view model opens forgot password. My reading is that it is the second callback, exposed as `getOnSignUpClick()`. That name is misleading, so I want to check it against the login view model before relying on it. I will leave a short comment explaining the choice. The analytics event keeps the same category, action and label.

The parental-controls case loses the `prepare()` call and the comment that said it must run before `openUrl`. I will probably want to check whether `openUrl` depends on any initialisation that `prepare()` used to do, and whether `Accessors.getInstance()` covers it.

Tests should check several things. A video with no data leads to no share target and no image load. A 250-character description yields a 203-character excerpt in the body, and a description of 200 characters or fewer is unchanged. The body is the title, the excerpt and the share URL separated by blank lines. With no landscape image, a load still happens with the landscape placeholder. A loader failure is sent to Sentry and does not crash the click. The forgot-password click emits the event with "onboarding", "forgot_password" and "log_in", and the parental click opens the configured URL.